The package payment screen reads its package through fields named hotels, primaryValue, secondaryValue and transfers. The booking screen callbacks read the package card through leadName, mobile and email. HolidaySummary has none of these names, so neither screen can use it as its package. Both screens should read their data from HolidaySummary directly.

HolidaySummary holds id, traveller counts, nights, imageUrl, name, destination, rooms and packages, all set once in the constructor. PackagePaymentActivity is moving its packageDetails from PackageDetails to HolidaySummary. It still reads packageDetails.primaryValue, secondaryValue and transfers, and it probably also reads the hotels list. The booking callbacks expect leadName, mobile and email for the card's image, title and subtitle. I could rename every caller, but that touches several screens. Instead I'll add final fields with those names and set them in the constructor as aliases of the existing values. The payment names map to rooms, adults, children and packages. The callback names map to imageUrl, name and destination. A short comment on each group will note the mapping, since names like email holding a destination are misleading.

The aliases share the same list references, and null flows through unchanged. So the activity's null-or-empty check on hotels still behaves the same. A test should build a summary and assert that each alias equals its source field. That includes the same list instance and null lists.